In the launcher's drag-and-drop code, the index that says which page of apps a cell lives on is called a "row" everywhere. That includes the cell's field, the row-named move and swap operations, the drag controller's parameters and the comments. On an open folder, the same page index is called "position", and the cell's slot is called "cellSpan". The data is a list of pages, so these names mislead anyone changing the drag, reorder or folder logic. I want the names and comments to say page and cell index consistently, with no change in behaviour.

Today each CustomCellView has a `rowIndex` that it reads from its grandparent view's Integer tag. Every consumer then uses that value as an index into `activity.appPages`, which is a list of pages, each holding a list of `FolderInfo`. DragController copies it into `currentPage` when a drag starts. It compares it against the target's value to tell a false hover on the cell's own slot from a real one, and to choose between moving within one list and swapping or moving across lists. `hoverIndex` passes it straight to `appPages.get(...)`. CellManager's `moveInRow`, `swapBetweenRows` and `moveToRow` already name their parameters `page`, `pageA`/`pageB` and `fromPage`/`toPage`. So the code knows this is a page and only the names disagree.

The problem is purely one of naming. `currentPage=cell.rowIndex` reads like a bug even though it isn't, and the comments in `hoverIndex` talk about "another row" when they mean another page. CustomFolderView makes it worse. `position` holds the page the folder's cell sits on. `pickUpFromPage` receives that value under the name `index` and forwards it to `removeFromFolder`. `cellSpan` holds the cell's index within the page, not any span. Anyone adding a real row or column concept later would trip over this.

I'll rename rather than just add explanatory comments, because the wrong word appears in a field, three public CellManager methods and several parameters, and comments cannot fix call sites. The cell field becomes `pageIndex`. The three CellManager methods become `moveInPage`, `swapBetweenPages` and `moveToPage`. DragController's `moveCellTo` and `hoverIndex` take `targetPage`/`pageIndex`, and `pickUpFromPage` takes `page`. On the folder, `position` becomes `page` and `cellSpan` becomes `cellIndex`. I'll rewrite the comments in `hoverIndex` and on the folder's drag-exit handler to say page. Every reference has to move together: `createFolder` in CellManager, the tag read and `addCell` call in CustomCellView, the `appPages` lookup in its refresh path, its ACTION_DROP handler, and the folder's `onFolderOpened`/`onFolderClosed` calls. These are package-visible fields and public methods, so the compiler will flag any Java reference I miss. I should still search for the old names in comments and in anything that names them outside Java.

Behaviour must not change, so I'm careful not to touch logic while renaming. The 350 ms swap hold and the 200 ms reorder hold stay as they are. The `hoverIndex` guard stays too: it acts when the page differs or when `dragCell.cellIndex != targetCellIndex-1`. The split between moving to `targetCellIndex-1` on the same page and to `targetCellIndex` on another page stays as well. The folder still hands the item back on ACTION_DRAG_EXITED only while `dragState.folderView` is non-null. The tag-type comment in CustomCellView stays accurate, since only the variable name changes.

One subtlety is the folder's new `cellIndex` field, which now shares a name with CustomCellView's `cellIndex`. That is intentional, because it holds the same value copied from the cell. I'll check that nothing inside CustomFolderView had a local or parameter named `cellIndex` that would now shadow it. The `position` parameter of the open method is an `int[]` screen location and stays, which is one more reason the field shouldn't also be called `position`.

For verification, a test should show that behaviour is identical. It should cover dragging a cell to another slot on the same page after the hold, swapping with an occupied cell on another page, and hovering an empty cell on another page so the item lands in that empty slot and leaves an empty `FolderInfo` behind. It should check that hovering the cell's own slot fires nothing, and that dragging out of an open folder returns the item to the folder's page. It should also check that `dragCell` ends up pointing at the moved cell in each case.